In the DALI scene presenter, the mesh-group queries (for the whole mesh and for a single device group) are attached to their response handler through an unclear `.c(...)` call. It should use the standard RxJava subscription so the handler reliably receives results and the code reads plainly.

SceneDaliPresenter calls SmartHttp.queryMeshGroup twice. The first passes group address "0" to ask for the whole mesh. The second passes deviceGroup.address. Both currently chain `.c(object : HttpRequest<HttpModel<MeshGroupModel>>(context, true) { ... })`. The name `c` is unclear. It may be a project extension, or a leftover that only works through some other helper, and it hides how the observable gets subscribed. Since HttpRequest is passed as an observer object, the plain RxJava `subscribe` is probably what is meant. I'm switching both sites to `.subscribe(...)` and leaving the onSuccess bodies and the `isSuccess` checks as they are.

The comment notes that a null selectMesh turns into the text "null" for the id. That behaviour stays, and I'm not addressing it here. No other file changes alongside this one, so I still need to check whether `c` is defined or used elsewhere, and whether any scheduler setup it may have applied now has to move. A test should confirm that onSuccess fires for both queries, with the context-bound loading flag still set.